On the schedule-recording screen, when a user goes over their recording quota, confirming the quota dialog does nothing. The dialog offers to enable or activate the network recorder, or warns that the limit is reached, but the user's choice never reaches the screen, so the program is not recorded. This is wanted: accepting the dialog (for example, raising the quota) carries the choice back to the recording screen and the program is recorded.

BaseRecordingFragment shows three GenericDialogFragment dialogs for quota problems. onQuotaExceeded uses "npvr_limit_reached_dialog_request_key". The enable and activate dialogs both use "enable_npvr_dialog_request_key". All of them are shown with childFragmentManager. The class comment says subclasses must listen for these keys, and they probably do it with setFragmentResultListener, which registers on parentFragmentManager. A fragment result is only delivered to a listener on the same FragmentManager the dialog lives in. A dialog in the child manager sets its result there, and the listener on the parent never fires. That matches the symptom: the dialog shows up, the user confirms, and nothing happens.

I could switch every subclass to childFragmentManager.setFragmentResultListener. But the listeners are spread across subclasses, while the dialogs are shown in one base class. So the smaller fix is to show the dialogs in parentFragmentManager and update the class comment to state that rule. I should check that each subclass really registers on parentFragmentManager, and that the result keys stay unchanged.

For the test, I'll extend the schedule-recording Robolectric test. Sign in an account with a quotaLimit of 3600 and pick a coming program whose duration is 3600 seconds. Tap confirm and expect the quota dialog. Accept it, then check that the server account ends up with the recording. A shared helper that opens the screen keeps both tests short. Pausing the controller at the end stops the screen's broadcast receivers from leaking into the next test's sign-in.